The budget-submission list has two problems. The total count does not agree with the rows the list returns: filtering by noRec filters on a different record than the list does, and rows the list drops still get counted. The yearly total also throws a NullPointerException when nothing matches the year. The count should match the list, and an empty year should give a total of 0.

The count query joins DetailSpekAnggaran through detailAnggaran, kegiatanAnggaran and headAnggaran, but not through jenisPengadaan or jenisBelanja. When a noRec is given it filters on da.noRec, the parent DetailAnggaran's key, not on the spec row's own key. The list query probably inner-joins jenisPengadaan and jenisBelanja and filters on dsa.noRec, so any spec row missing either association, or any mismatch in what noRec means, makes the total wrong for paging. I'll add the same two inner joins and filter on dsa.noRec. Being inner joins, they drop rows where either association is null, which is what I want here. I should still check the list query to confirm it really uses inner joins and dsa.noRec. I'm leaving count(da.noRec) and the rest of the where clause as they are.

The sum method casts getSingleResult() to Double and unboxes it straight into a double. A JPQL sum over zero rows returns null, so a year with no data throws. I'll keep the Double, return 0 when it is null, and leave the return type alone. Tests should cover: the count with a noRec matching a spec row, the count excluding spec rows that lack jenisPengadaan or jenisBelanja, and the sum returning 0 for a year with no rows.